The gesture listener overrides in the zoomable editor no longer match the platform's GestureDetector callbacks, which now pass a possibly-null first MotionEvent to scroll and fling. The build breaks. The editor must compile again, and it must not crash when no starting event is delivered.

In ZWZoomableEditor's gesture listener, onScroll and onFling declare e1 as a non-null MotionEvent. Both read e1.action when logging. onScroll then calls scrollBy with the distances. onFling goes on to compute a fling with up to 50 px of overscroll. The updated GestureDetector.OnGestureListener signatures make the first event nullable, so these declarations no longer override the platform methods. The same mismatch appears in CommentViewTouchListener, and a different one in BodyOverlay's onScroll, whose e1 is already nullable. In BodyOverlay e2 was nullable and has to become non-null.

I'll change e1 to MotionEvent? in both methods and bail out at the start with `e1 ?: return false` when it is null. Without a start event there is no gesture origin to trust, and returning false just leaves the event unconsumed. I won't use `!!`, because that would bring the crash back. A test should check that null e1 makes both methods return false without scrolling, and that normal events still scroll and fling.